On the decimal scale ruler view, the last bit of finger movement before lifting is dropped, and so is the final step of a fling. The ruler snaps and reports a value slightly off from where the gesture actually ended. The selected value should match the real end position of a drag or fling.

On ACTION_UP and ACTION_CANCEL, the touch handler calls countMoveEnd and then records velocity. It never computes deltaX from the final event position, so whatever the finger moved since the last ACTION_MOVE is lost. computeScroll has the same gap. When scroller.getCurrX() equals getFinalX(), it goes straight to countMoveEnd, and its comment even says it reports "instead of applying a last delta". The other branch reads getCurrX and presumably computes a delta from it. Either way the snap is based on a stale offset.

I want the smallest fix that keeps the existing flow. Before countMoveEnd, I set deltaX to lastX minus the end coordinate: evtX for the touch case and getCurrX for the scroller case. This assumes countMoveEnd consumes deltaX, which I still need to check. I also need to check that lastX holds the previous position in both paths. A test should drag and lift with no MOVE event at the exact release point, then fling to completion, and assert the reported value matches the true end position.